In two places, DBSaver keeps the value read from the IDS key in a local variable named `archive`, and that name suggests archived records. Anyone reading it has to work out that it really holds the pipe-separated list of active ids. The local should be named for what it holds, and behaviour must stay exactly the same.

Both methods call get(IDS) and store the result in a local called `archive`. They then walk it character by character, appending to a buffer (`str` in one method, `st` in the other) until they hit '|'. At that point they push the buffer into `activeIds` and reset it. The name `archive` is misleading: the string is the raw list of ids from which `activeIds` is built. This is a readability fix only. I'm renaming the local to `ids` in both methods so it matches the IDS key it comes from.

I'm deliberately not pulling the duplicated splitting loop into a helper or replacing it with String.split. Either would be a real change to how the string gets parsed. For example, a trailing segment with no closing '|' is never added today, and I want to keep this change free of any behavioural shift. The rename has to cover every use inside each loop, and `ids` must not clash with another local in either method. Existing tests should pass unchanged.